Archived invoices, bills, estimates and purchase orders still show up in the reports. A document the user has archived should drop out of every report, just as a deleted one does, so that the totals, customer figures and document lists cover only live documents. The report tests should prove this. They need an archived invoice in the shared fixture, and it must not appear in any report. The estimates the tests set up should be active documents so that they keep showing.

Today the shared INVOICES join fragment in ReportFragment filters on company, on IFNULL(i.isdeleted, 0) = 0, on type and on the date range. It never looks at i.state, so an archived document passes the filter. The estimate and purchase order query in InvoiceReportFragment2 has the same gap on e.state. I'll add a state = 'active' condition to both. In the test fixture, the invoice helper in ReportFragmentTest.save() already sets state = "active" on every document. That means an archived case can be built by taking the normal helper output and overriding state to "archived". I'll add I-5, an INV-4 for P-1 dated MARCH_10 with a total of 500.0 and nothing paid. Its total is large enough that leaking it would visibly distort the March sales figures, much like the deleted I-4 at 999.0 does.

I'm choosing an equality test on 'active' over a not-equal test on 'archived'. It lets through only what is known to be live, and it keeps working if other states appear later. The catch is that a row with a null state is now excluded. I don't wrap it in IFNULL the way isdeleted is, because a null state probably never occurs for real documents. That assumption still needs a look at how documents are created. The fixture estimates in ReportShellsTest currently have no state, so with the new filter they would vanish. They need state = "active" set explicitly.

Because save() is shared, every report test now runs against the archived invoice. The existing expected totals and row counts should stay unchanged. That is the actual check: any test whose numbers shift by 500 or gains an INV-4 row means some query bypasses the shared fragment. I should go through the other report queries to confirm they all build on INVOICES or filter state themselves.